PermissionRequestDialog still refers to the Kotlin runtime through short, meaningless names: ad.Function0, bd.Intrinsics, bd.Lambda, pc.Unit, Intrinsics.f and Unit.a. Nobody reading the dialog can tell what these are, and they don't match the rest of the codebase, which is moving to the real kotlin.* names. The dialog should use the standard Kotlin names and keep exactly the same behaviour.

The dialog does three things with these helpers. It null-checks its parameters through Intrinsics.f in findView and onViewCreated. It builds a Lambda/Function0 action that publishes a null result. That action returns Unit.a. The helpers behave like Kotlin's null-check helper, the Lambda base class, Function0 and the Unit singleton, just under unclear names. Other classes such as RequestPermissionsAction, CheckPermissionsAction and PartyUserListDialog are already being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This file should follow the same convention.

The change is to swap the imports and then rename the calls. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The argument strings "owner" and "view" stay as they are, so any failure messages are unchanged.

Nothing else moves. findView still ignores its id and always looks up 2131362897. The action still calls publishResult(null). I'm not cleaning up those oddities here, because the point is a pure rename.

The action class still needs its invoke-style override to line up with the real Function0. That part of the class probably needs a look, the same way the other classes renamed C() to invoke().

A test would check three things. A null owner or view still throws. The action still publishes a null result and returns Unit.INSTANCE. The dialog still compiles against the real Kotlin runtime.